Three bindings in the app's dependency graph build objects that do not fit the code that consumes them. The saved-places local source (id 343) is given the wrong DAO. The user-state binding (id 345) yields a state object that screens cannot read as the login-data holder or as feature flags, and it is wired through hard-to-read helper objects with numeric codes. The binding the trip tracking service uses as its watch manager (id 364) builds a set of app shortcuts instead of the watch channel. Each binding should build what its consumers expect.

In SwitchingProvider, case 343 gets savedPlacesDao() from the database and passes it to SavedPlacesLocalSource. The local source is meant to sit over the menu clicks table, which SavedPlacesRepository (342) reads, so the constructor should take a MenuClickItemDao. The call becomes menuClickItemDao(). The ProvidesChecks.checkNotNull call on the DAO stays.

Case 345 builds a UserFlowState and then chains FlowOperator(3, 2, null), MappedFlow(1, ...), StateCollector(state, null, 25) and EachFlow(..., 3) into FlowLaunch.launchIn. The numbers say nothing about what is mapped or where the value goes. Screens want a holder of the signed-in user's LoginData that also acts as FeatureFlags. So the state becomes that holder, and the chain becomes plain kotlinx.coroutines calls: map each emitted UserEntity? to LoginData? through UserMapper.toLoginData, write it to state.loginData in onEach, and launchIn the application scope. I keep the operator and collector as named suspend lambdas so the structure still matches the comment above them. A null user has to give null login data, not a crash, which is why the mapping uses user?.let. The holder's field is volatile because the collector writes it on the application scope while screens read it from elsewhere. The comment says every get() launches another collector into a fresh state. I am not changing that here. The new code needs imports for map, onEach and launchIn.

Case 364 makes a ShortcutBuilder from the resource texts and the context, then wraps a one-element set in ShortcutSet. The tracking service expects a watch manager that passes trip lists to each paired-watch channel. So this case builds a WearMessageHandler from the texts and the context and wraps it in WearManager. The set is typed explicitly as WearSync so it matches the constructor's Set<WearSync> instead of being inferred as a set of the concrete handler. The handler wants a LocalizedStringResolver, so resourceTextsProvider.get() is cast to it. I still need to check that the object this provider returns really implements that interface, or the cast will fail the first time the binding is built. The comment is updated to name the watch channel and the manager.

Other places that depend on these types still need a look: the injection sites that read the 345 state and the 364 manager, and any remaining uses of UserFlowState, ShortcutSet or the old flow helper classes. If nothing else refers to them, they can go.

Tests should cover these cases. Building 345 with a fake repository whose flow emits a user should fill loginData with the mapped value, and a null emission should leave it null. Building 364 and calling sendTrips should hand the same list to the handler. Building 343 should give a local source backed by the menu click DAO, and a null DAO should still fail the not-null check.